On the ValraVex schedule screen, a reminder's conditions are flagged and checked for validity on a background dispatcher. Those flags can land after validity has already been decided, and they race with edits to the condition list. Continue can therefore reflect stale state. Condition flagging and validity checks should see a consistent list on the same thread the list is edited on.

Right now the function that takes an Editable and a ValraVexCondition launches a coroutine on Dispatchers.Default. That coroutine walks viewModel.reminder?.reminderConditions and sets per-condition flags. Nothing awaits it. The validity check also runs in lifecycleScope.async(Dispatchers.Default) and iterates the same list. So both read the list, and one writes flags on it, off the main thread, while the UI probably mutates the list on main. That risks unsynchronized reads and concurrent-modification problems, and flags arriving after the caller has already decided. Adding locks or a thread-safe collection would be heavier than needed.

The simpler fix is to drop the dispatcher argument so both coroutines run on lifecycleScope's default, the main dispatcher. The work is tiny list iteration, so the main thread can take it. Launch stays un-awaited, but lifecycleScope's default is Dispatchers.Main.immediate, which starts it at once when called from the main thread, so the caller no longer has to decide before the flags are set; the threading race goes away too. I'll update the comment to say that. The validity semantics stay as they are: a null flag or a destroyed condition doesn't block, and an empty or missing list gives true. A test should check that validity sees flags from prior edits and that editing the list during a check doesn't throw.